In the secret-note editor, if the user picks a new photo and the screen is then recreated (for example on rotation), the editor forgets that a photo was chosen. Saving after that keeps or loses the wrong picture. The pending photo choice should survive recreation so the note ends up with the photo the user selected.

Right now onSaveInstanceState only stores the text of each attached field row, and onRestoreInstanceState only dismisses mDlg and puts those field values back. The isPicChanged flag and mUri, which track a picked but unsaved photo, are plain fields. After a recreate they fall back to their defaults, so confirm no longer knows a new image was chosen. I'll save isPicChanged as a boolean and mUri as a parcelable in the bundle, and read both back in onRestoreInstanceState next to the field values. That keeps all per-instance editor state in one place. The simpler option, ignoring rotation, doesn't hold up, because this state can't be rebuilt from the intent.

The test should reproduce this. It picks DCIM/new.png, then recreates the controller, then tries to pick an image of 20 * 1024 * 1024 + 1024 bytes and confirms. The photo_path stored for the note should still start with box.getPath() + "/". So the test needs an ActivityController it can recreate, not the plain activity it uses now. That also means every later call goes through again.get(), since the activity instance changes after the recreate.